Sound priorities don't behave reliably. A lower-priority sound is meant to be skipped only while a higher-priority one is still playing. Whether a sound is still playing is currently judged from the player's reported state, and on some handsets that state is probably wrong. As a result, quiet effects may be dropped long after the important sound has ended, or important sounds may get cut off. Priority decisions should follow actual playback.

Right now the sound method skips a request when `sound != null`, `sound.getState() == Player.STARTED` and the new priority is below `soundPriority`. That makes the priority gate depend on the player state the device reports. I suspect some implementations keep reporting STARTED after the media has finished, or don't report it at the right moment. If so, lower-priority effects stay blocked or get through when they shouldn't. Polling the state doesn't fix that. I'd rather track playback myself and be told by events when it ends.

So `Game` becomes a `PlayerListener`, and a static `soundPlaying` flag is set right after `sound.start()` succeeds. The flag is cleared in `playerUpdate` on END_OF_MEDIA or CLOSED. The listener is registered on each new player through `state`, which is probably the running `Game` instance. That still needs a check, since a null `state` would stop events from arriving and leave the flag stuck. Events arrive asynchronously, so when a player is closed and replaced, its CLOSED event may come after `sound` already points at the new player. Comparing `player == sound` stops a stale event from clearing the flag for the sound that is now playing. It's still unclear how looped sounds report END_OF_MEDIA on each device, and that needs a look. A test should check that a low-priority sound is skipped while a higher one plays and is accepted once that one finishes or is closed.